The flyout providers each implement the shared provider interface with their own method names, such as getLocationName/buildGridView, getWebsiteKey/getWebsiteView and getLabel/createComponent. The interface needs one uniform contract, title plus view per location, so every provider plugs into the flyout the same way.

Right now DataGridViewProvider overrides getLocationName, which always returns null, and buildGridView. buildGridView returns null when location.dataGrids is empty. Otherwise it builds one vertical container holding a DynamicDataGridLayout per grid and returns it from inside the let block. The other providers use different names for the same two roles, so the interface probably has to settle on getTitle and getView. I rename both overrides here and keep their bodies as they are. The comment about returning from the enclosing function has to name getView, or it will point at a method that no longer exists.

I rename rather than add adapter methods. That keeps one contract and avoids duplicate entry points. LocationWebsiteProvider and the anonymous provider in EventOverlayScreen get the same renames, the new navigation button is written with getTitle and getView from the start, and any callers of the old names still need a look. A test should check that an empty dataGrids list gives null from getView. It should also check that a non-empty list gives one container with children in list order, and that getTitle stays null.